On a fresh install there is no stored session yet, so the requests fired side by side at app start go out with no session header. The server may then treat them as unrelated sessions. They should share a single session from the very first request, so that start-time state such as config and the user sync stays consistent.

RequestDispatcher reads the session id through SessionIdStore.loadSid() and sets the HEADER_SID header only when the value is non-empty. Before the server has issued a session, for example on a first launch, every request goes out with no sid. The start-time requests run concurrently, probably the config, the user sync and the bookshelf. With no header, the server has nothing to group them by and may open a separate session for each. A lock or a queue that holds the later requests until the first one returns a sid would slow startup down. I would rather fall back to DeviceInfo.cuid when the stored sid is empty. It is stable and the same for every request, so all of them land in one session.

Once the server gives a real sid, loadSid returns it and the fallback no longer applies. The existing empty-check stays in place, so if cuid itself is empty, no header is sent. Start-time tests should check that the concurrent requests end up in one session, for example that the user sync saves the user and that the saved config reaches the pay SDK.